The food detail screen's code has clutter that makes it harder to read: a local variable that nothing uses, a copy of a field that only shadows it, and an if/else whose two branches do the same thing. Simplify it without changing behaviour.

In onCreate there is a final imageName set from isimde. It only repeats the comment that the raw, uncapitalized name is the lookup key. I need to confirm nothing else in the activity reads it before I drop it. In the background task, doInBackground copies BesinDetay.this.isimde into a local of the same name at its very start. Reading the outer field directly at that same point sees the same value, so the copy adds nothing. I will move the comment about the raw name being the key here, next to the readImagesFromDB call. The null check on resimde runs datasource.close() in both branches, so a single close is equivalent.

A null bitmap still flows on to onPostExecute exactly as before, and the datasource is closed whether or not an image was found. A check should pin down two things: the image lookup still uses the uncapitalized isimde rather than newismde, and the database is closed on both the found and the not-found paths. Elsewhere, the array adapter and HangiBesin get the same treatment, inlining single-use temporaries.